When a user taps a day in the hotel booking calendar that is not allowed (earlier than today's cutoff, or outside the event's start/end window), the three date labels reset to "点击选择日期", but the previously chosen start and end dates stay stored. A later submit can then go through with stale dates the screen no longer shows. Separately, when the night count from the activity check has not arrived yet, an end date equal to the start date is derived. Invalid clicks should fully clear the selection, and no end date should exist until the night count is known.

In the day-click handler there are three early-return branches. One is for clicks before `DateUtils.getLastDay()`. The other two are for clicks outside the `startTime`–`endTime` window that came in with the intent. Each branch blanks `tvBookDays` and puts the placeholder text back into `tvStartDay` and `tvEndDay`, but leaves `dateStart` and `dateEnd` untouched. The UI then says "nothing selected" while the fields still hold the last valid pick. I'll set both fields to null in each of the three branches, next to the label resets, so the stored state matches what the user sees. This sits in an anonymous listener, so I'll write `BookingHotelRoomForActActivity.this.dateStart` to be sure I hit the activity field and not anything named `dateStart` nearer in scope. `dateEnd` can stay unqualified.

In the end-date derivation, the current guard is only `orderNo != null`. `arrivalDays` comes from the activityToCheck response and is 0 until that response arrives, so an early pick yields an end date equal to the start date, a zero-night stay. I'll add `arrivalDays > 0` to the condition. Then `dateEnd` stays null and submit is refused, the same outcome as when there is no order number. I considered disabling the calendar until the response lands, but that touches more UI. Guarding the derivation keeps the existing "null means refuse" convention. I'll update the comments to match.

Tests should check three things. After a valid pick followed by an out-of-range or too-early click, both fields are null and submit is refused. A pick made while `arrivalDays` is 0 leaves `dateEnd` null. Once `arrivalDays` is positive and an order number exists, an end date is derived again. Whether the user has to pick again after the response arrives needs a look.